Deleting a beneficiary from the beneficiary list currently takes effect as soon as the server accepts the request, and the list simply refreshes. The server now confirms deletions with an OTP sent to the remitter. The app should take the user to OTP entry after a delete request, and return to the updated list only once the correct OTP is entered.

Today the delete observer in BeneficiaryListActivity checks res.data.status together with res.data.statusCode == 200. On success it calls getBeneDetails() to refetch the list, on the assumption that the row is already gone. With OTP confirmation that assumption breaks: a successful response only means an OTP was sent. Refreshing would leave the row in place, and the user would have no way to confirm. The success field also needs a look. The response model probably names it statuscode, so I'll use that spelling and check the model class.

Instead of refreshing, I'll launch AuthOtpActivity with redirect "DeleteBene", the otpReference from res.data.data as "id", and the remitter's mobileNumber as "number". That follows the pattern other OTP flows appear to use. res.data.data is nullable, so the OTP screen must cope with a missing id. AuthOtpActivity also needs a "DeleteBene" branch that calls the confirm-delete endpoint and reopens the list; that is still to check or add. On a failed response the snackbar with the message stays as it is. A test should delete a beneficiary and check that a wrong OTP keeps the row. It should then check that the right OTP removes it and brings back the list without that beneficiary.